The Gson provider and its sibling factories depend on the unclear helpers `ic.e_2` and `rd.a_2`. They should use the standard Dagger null-check helper and the standard `javax.inject` provider interface. That keeps the DI wiring readable and consistent with the rest of the graph.

Right now GsonFactory implements `a_2`, and `provideGson` wraps `module.createGson()` in `e_2.e(...)`. The names say nothing about intent, but the call site matches the usual generated-factory pattern. So `a_2` is probably acting as a provider interface, and `e_2.e` as a non-null check on the module's return value. I'll replace `a_2` with `javax.inject.Provider` and `e_2.e` with `Preconditions.checkNotNullFromProvides`, which makes that contract explicit. The alternative is to keep the aliases and document them, but that leaves every factory still pointing at unclear types.

The same substitution has to happen across all the sibling factories, including JsonMergerFactory, the crypto factories, the coroutine factories and the AppModule providers. Before removing the old types, I still need to check whether anything else references `e_2` or `a_2`. Some doc comments still mention `e_2.e` and will need updating. A test should confirm that `provideGson` returns the module's Gson, and that a null from `createGson` throws rather than passing through.